Some block statements jump to the wrong place. If an If block has nothing between Then and Else (or ElseIf) and its condition is true, the Else part still runs, when the whole statement should simply be done. If a Case clause has an empty body and matches, control does not leave the Select as it should. An Exit For can also end up going somewhere other than the line after its Next. The wanted outcome is that empty branches and empty Case bodies do nothing and leave their block, and Exit For always leaves its loop, so scripts behave as VBScript does.

Each branch line gets a gototable entry on the ifs, cases or fors stack. lgotoline is the jump taken when a test holds and rgotoline the one taken when it fails. When Else, ElseIf or Else If comes, the handler sets the current entry's rgotoline to the next branch and pushes gotol, the entry of the last line of the branch that just ended, so that endif_stmt can later point it at the END IF line and the THEN part skips over the rest. endif_stmt pops entries down to key 1 and fills in every rgotoline that is still 0.

The trouble is an empty branch. Then gotol is the IF line's own entry g, whose rgotoline has just been set to the next branch. Pushing it does nothing, because endif_stmt only fills in a 0 rgotoline, and nothing ever sends the true case past the Else. So a true condition falls into the Else part. Select has the same flaw. When a CASE line follows a CASE whose body is empty, the previous CASE's entry is still on top of cases, so it gets pushed again. A match on it then runs straight on into the next clause, not out of the Select.

I could give empty branches a separate entry just to carry the jump, but that needs a new table entry for a line that has no statement. It is simpler to use the entry that is already there. In the if, elseif and else-if handlers, when gotol == g, I mark g.lgotoline with -1 and skip the push. endif_stmt then changes any -1 lgotoline it meets into the END IF line. For CASE, when the previous entry is not the SELECT (key 7) and is the same as cases.peek(), I mark its lgotoline -1 and do not push it again. endselect_stmt fills in -1 the same way it already fills in a 0 rgotoline. The value -1 can't be a real line, so it is a safe mark. It does mean both closers must test for it, or a jump to -1 is left behind.

For Exit For, next_stmt only set a key 10 entry's rgotoline if it was still 0. Probably the Exit For sat inside an If, whose END IF had already written its own line into that entry, so the loop exit stopped at End If. Key 10 entries now always get the NEXT line. The comment above that loop should say so too.

Tests should cover these cases. An If with an empty Then and a true condition must not run its Else. The same goes for empty ElseIf and Else If branches. A matching empty Case must not run later clauses, and an empty last Case should also be covered. An Exit For inside an If inside a For must go on after Next. Nested Ifs with empty branches are worth a case too, since endif_stmt stops at the nearest key 1.